Expressions built by ExpressionBuilder cannot go through the new statement and expression copier, which works on the ql.impl expression types. Predicates, values and xprs built from tokens should be recognizable as those types, so that copying with a Modifier works for them too. The builder's predicate accessor should also follow the shorter naming used by the other builders.

ExpressionBuilder wraps token lists in private implementation classes. Today CqnExpressionImpl implements only CqnExpression, and CqnXprImpl implements only CqnXpr. CqnXpr is being reduced to a marker that extends CqnValue and CqnExpression, and the tokens-only accept default that forwarded to each token goes away. The ExpressionVisitor in com.sap.cds.ql.impl copies trees with a Modifier, and it probably expects expressions to be of the impl-level Xpr type. Builder output that is only a plain CqnExpression would not fit that contract. So I make CqnExpressionImpl implement Xpr, and make CqnXprImpl implement both CqnXpr and Xpr. That is simpler than adding adapters inside the visitor, and it keeps the builder classes private.

I rename buildPredicate to predicate so the naming matches the other builders, such as the renamed refSegment factory on RefSegmentImpl. Every caller of buildPredicate has to be updated, and I still need to search for them. I also need to check that both impl classes meet whatever Xpr requires beyond tokens(). A test should build an expression and an xpr from tokens, copy each with ExpressionVisitor, and assert that the tokens and the JSON match the input.